When a challenge request from a friend pops up in the chat and the phone is rotated, or the app is restored, the start-play dialog cannot be rebuilt and the app breaks. Its countdown can also keep firing after the dialog has closed. After a rebuild the dialog should just close, and its countdown should stop whenever the dialog goes away.

DialogStartPlayFromChat holds both users only in constructor fields, and that constructor is private, with the companion factory as the only way in. When the activity is recreated, the fragment manager tries to restore the fragment through a no-argument constructor. Nothing like that exists, so restoring fails. I could move the users into arguments, but the class comment says nothing goes into the arguments. The two users are also only meaningful for the live request. So I make the constructor public with default UserThisApp() values, which lets the system instantiate the fragment. Then in onCreate, if savedInstanceState is non-null, I dismiss right away, because the users it holds are empty placeholders and not real data.

The second problem is the CountDownTimer. Its onTick and onFinish read requireView(). If the host dismisses the dialog, finishes, or gets rebuilt, the timer outlives the view and throws. I override onDismiss to call timer.cancel(), so every way of closing goes through it. Because timer is lateinit, I still need to check whether onDismiss can run before the timer is assigned, for example when dismiss() is called from onCreate on restore.

A test should open the chat and push a request so the dialog appears. Then it recreates the chat, with the friend extra put back in, waits past the countdown, and asserts that no DialogStartPlayFromChat remains and nothing crashed.